The manage-photos screens' layouts bind to names that the shop photo management view model does not expose, so their data binding cannot resolve. The view model should answer to those names, backed by its existing carousel, album grid, edit-mode and click state.

Today ShopPhotoManageViewModel keeps its state under its own names: the photos and items lists, the editMode ObservableBoolean created in the constructor, itemBinding, and getters such as getPhotos, getShopName, getOpenListener and getViewerListener. The layouts ask for a carousel image list, a title, an item binder, an item-click command, an info command and an empty flag that drives the album rows' edit icons. None of those exist, so binding fails. Renaming the existing members would ripple into every other caller, and the layouts are shared with other screens. So I'll add thin aliases that delegate to the current getters, which is the same approach the sibling view models take for their layouts.

Two details need care. The empty flag must be the same editMode instance, not a copy, so toggling edit mode still updates the rows. That means assigning it in the constructor after editMode exists. The item-binder alias is a field initializer, which runs before the constructor body. I still need to check where itemBinding is assigned, or the alias could be null. A test should confirm that the flag is identical to editMode and follows its changes, that the carousel images are the photos list, and that the binder alias is non-null.